The score screen refers to the swipe-back edge constant and the score request callback by names that no longer match the project. The swipe edge is given as com.a.a.a_2.a_3.LEFT, and the callback class is referenced under an outdated name. It should use the swipe-back library's readable edge constant and the current callback class so the activity builds. The score parsing should also be reachable from same-package tests.

MyScoreActivity sets its swipe edge through com.a.a.a_2.a_3.LEFT. It also builds a ScoreRequestCallback for the request that fetches one page of 15 score entries. The other SwipeBackActivity subclasses are moving to com.swipeback.widget.TransitionType.Side.LEFT, so this screen should do the same to stay consistent. The callback reference has to follow whatever the score callback class is now called, which I take to be ScoreCallback. I still need to confirm that its constructor accepts the same four arguments: the activity, the listener, the tag string and the progress dialog.

parseScores is private. I'm relaxing it to package-private, as the sibling activities do with parseBrand, parseTypes and parseCardList, so a same-package test can call it without reflection. Its behaviour doesn't change. A test should pin that valid JSON maps to a Scores object, that null input gives null, and that malformed input throws JsonSyntaxException rather than returning null, as the existing comment says. The status-bar call already uses setTranslucentStatus here, so it needs no change.